The listener and watcher callbacks in the recipe list screens use meaningless parameter names such as i, j, k, l, i1 and charsequence. That makes the search delay and item-click code hard to read and review. The parameters should carry the standard, descriptive Android names, with no change in behaviour.

SearchTextWatcher implements TextWatcher, but its callbacks take parameters named editable, charsequence, i, j and k. The comments inside the methods explain the delay logic: each keystroke in onTextChanged resets activity.delayCounter to 5, and beforeTextChanged makes sure only one delay thread runs at a time. The opaque names hide which integer is start, count or after. I'm renaming them to the TextWatcher interface's own names: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. Using the interface's names, not names I invent, keeps them familiar to anyone who knows the API.

The two item-click listeners get the same treatment. They take (parent, view, position, id), the Intent local becomes intent, and the comments refer to "the position" rather than "position i". Parameter names don't affect overriding or call sites, so behaviour stays identical. The method bodies probably never read j or k here, but I should check that every reference to a renamed parameter is updated. No new test is needed beyond confirming that the project still compiles and that search and item clicks behave as before.